When an item is moved, the quantity on the resulting row is sometimes wrong. It is read from a fixed column instead of the amount the user entered. Movements should use the entered amount, less the existing figure, so that stock and tax lines come out right.

Today the quantity is built as row.get(7) minus row.get(2). If that difference is zero, the code takes the negated row.get(2) instead. The comment assumes the entered amount sits at position 7. The row looks like a balance row of 8 columns with the entered amount appended after them. If so, position 7 is the last balance column and not the entered value. Another file probably changes how the row is put together, so a hard index is fragile either way. I will read the entered amount from row.size() - 1. That stays correct whatever the balance row width is, provided the entered amount is always appended last.

I will keep the existing fallback that negates position 2 when the two values are equal, and I will update the comment to match. I still need to check that every caller really appends the amount last. A test should check that 5 against 8 gives −3 and that 8 against 8 gives −8, using a row of the real width.